Image loading in PicUtil still fires when the host Activity is finishing but not yet destroyed, or already destroyed without the finishing flag set. Requests should be skipped whenever the Activity is finishing or destroyed, so no load starts against a dying Activity.

Three of the image helpers in PicUtil cast the context to Activity and then bail out only when isFinishing() and isDestroyed() are both true. That guard is too narrow, because an Activity spends a window in the finishing-but-not-destroyed state. During that window the helpers go on to build a request. Starting a load against a finishing Activity is exactly what the guard is meant to prevent, and with Glide that is probably what leads to "You cannot start a load for a destroyed activity" or to leaked requests.

The fix is to skip when either flag is true, so the conjunction becomes a disjunction in all three places. That covers the circle-crop helper near the top, the 28 px rounded helper, and the helper with a configurable corner radius. I am not adding a try/catch or a different context check. The ClassCastException for a non-Activity context stays as the existing comment already warns, since changing it is out of scope. The 16 px helpers mentioned in a comment probably have the same guard and need a look.

A test should pin down that nothing is loaded in three cases: when only isFinishing() is true, when only isDestroyed() is true, and when both are true. A load should still happen when neither is true.